The saved-account list no longer compiles against the reworked account classes. Its delete flow still calls the old confirm-dialog listener setter and the old user-id getter. Deleting a saved account from the list must keep working: confirm, then remove it from the stored accounts.

In AccountListView, tapping the clear icon opens a ConfirmDialog and registers a ConfirmListener through setConfirmListener. On affirm, the listener removes the user from the adapter list, reads user.getUserId(), and passes that id and the user name to AccountStore.removeUser. The new ConfirmDialog names its setter setListener, and the new AccountUser keeps the id as uid behind getUid(), so both old calls fail. I rename those two calls and leave the rest of the listener as it is.

I am not adding compatibility aliases on the new classes, because that would keep two names for one thing. removeUser matches on both uid and user name and clears the current account when its uid is removed. A test should confirm the dialog and then check that getAccounts() no longer holds that uid. If it was current, getCurrentUser() should return null. Other callers of the old names probably need the same renames.